The XML reader casts `NodeList.item()` results to `Node` even though the method already returns `Node`. These casts add noise and raise redundant-cast warnings. The same cleanup is wanted across the codebase, so warnings stay meaningful and the code reads plainly, with no change in behaviour.

When DomXMLReader walks each packet element's child nodes, and the child nodes of an "images" element, it wraps every `childsNodes.item(j)` and `imgNodes.item(h)` in a `(Node)` cast. `NodeList.item` is already declared to return `Node`, so these casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping just those two casts. The `(Element)` casts that follow the `getNodeType() == Node.ELEMENT_NODE` checks stay, because they really narrow the type. Whitespace text nodes are still skipped by the same node-type check, so traversal order and filtering do not change.

This is part of a broader sweep that removes casts whose target type is already the declared return type. Examples elsewhere are `Bundle.getString`, typed iterators, and `float` casts on expressions that may already be float, which still needs a check. No new test is needed. Existing parsing tests, if any, should keep passing unchanged. What matters is that the file still compiles and produces the same parsed packets and images.